Deep links that reach the unrestricted URI handler get lowercased first, which mangles case-sensitive parts such as gym identifiers. Separately, a gym link with a non-numeric or unknown city crashes the app. Links should keep their original case, and bad gym links should be handled without crashing.

At present, interpretUriUnrestricted lowercases the entire URI with the default locale before it calls getUriDestination. That changes path segments that are probably case-sensitive, such as the gym identifier we pass into UriDestination.Gyms from pathSegments[1]. Lowercasing with Locale.getDefault() can also produce odd characters under some locales. I'll pass the URI through unchanged. If host or scheme matching somewhere relies on lowercase input, that needs a look in getUriDestination.

In the "gyms" branch, pathSegments[0].toInt() throws on a non-numeric city, and cities.first { it.id == cityId } throws when the current city differs and the id isn't in the list. I'll use toIntOrNull and return null from the run block when the segment isn't a number, which matches how other unrecognized links resolve. For an unknown city id I'll skip the city switch but still go to the gym, instead of dropping the link. Tests should cover a mixed-case gym id that stays intact, a non-numeric city that yields null, and an unknown city that still yields Gyms without calling updateCitySubject.